The four-image collage fragments are hard to read and full of IDE warnings. Every findViewById result is cast by hand. The gallery pick intents spell out the action as a raw string in some places and use the platform constant in others. Local names such as margin2, i, obj, newImgView and oldImgView hide what they hold. The drag-and-drop swap is hard to follow as a result. I'd like this fragment, and its siblings, tidied so it reads consistently and the warnings go away. Nothing the user sees should change: picking, editing, dragging to swap slots and the outer margin must behave exactly as today.

This fragment wires up four ImageView slots, a background view and a container LinearLayout in onCreateView. Each slot gets a long-press drag, a click handler, a drop listener and outline clipping. Clicking an empty slot launches a gallery pick. Clicking a filled slot opens a dialog to change or edit the image. onDrag swaps the drawables and tags between the source and target slots, then copies the tags into the editImage fields on ImageEditingMain. The logic works, but the code is noisy. The problem is readability and consistency, not a bug.

The noise has a few clear sources. Every findViewById call carries an explicit cast to ImageView, LinearLayout or TextView. The assignment target already fixes the type, so the generic findViewById can infer it, and the casts are probably just lint warnings now. The pick intents for slots 2 to 4 and for the change-image path pass the literal action string. openGallery already uses Intent.ACTION_PICK. I want all of them on the constant so they obviously match. openGallery also declares an intent as null, assigns it, then uses it. That collapses into a single startActivityForResult call. The sibling fragments inline their pick intents the same way.

Naming is the other half. In setOuterMargin, margin2 reads like a second margin, but it is half the incoming value applied on all four sides, so halfMargin says what it is. In the edit-dialog handler, i becomes intent. In onDrag, newImgView and oldImgView don't say which end of the drag they are. The PassObject's view is where the drag began, per the comment, so I'll call that sourceImgView and the drop target targetImgView. tempDrawable becomes sourceDrawable and obj becomes passObject. That matches the passObject name used in the 4_6 fragment. The swap order stays exactly the same. Read the source drawable, give the source the target's drawable, give the target the saved one, then swap tags through the string copy of v's tag.

In the SELECT_URI branch of onActivityResult, each slot calls loadImage with selected_uri.toString(). The edit handler assigns selected_uri from getTag().toString(), so it is probably a String field, and calling toString on it does nothing. I'll check its declaration on ImageEditingMain before dropping the call. The one difference would be a null selected_uri. Today that throws at toString; afterwards it reaches loadImage. I'll confirm that this branch is only reached after the edit handler has set it.

I'm deliberately not restructuring further. The four onCreateView blocks and the four near-identical onClick branches invite a loop or helper. That would touch control flow in several fragments at once and make it harder to see that behavior is unchanged. Here I want the edit to be purely mechanical: casts, constants, inlined temporaries and renames. Other fragments in the family get the same treatment so they stay aligned. Anything they reference, such as dragTouchListener or PassObject, keeps its type and meaning.

Since nothing should change at runtime, a test should pin the observable behavior. setOuterMargin with an even value should put exactly half on each side of the container's params. Each empty-slot click should fire an ACTION_PICK intent on the external images URI with the right request code. A drop between two slots should leave their drawables and tags swapped, with the editImage fields following the tags. The edit path should still hand the chosen slot's tag to the editor through selected_uri.